The weather API methods are named saveHomeWeatherTodayRx and saveHomeWeatherTomorrowRx, but they only fetch data: today's weather and a multi-day forecast. The names should say that they read from the API and what each returns, so callers are not misled.

In RetrofitTool's anonymous ApiService implementation, saveHomeWeatherTodayRx calls the "data/2.5/weather" endpoint and maps the result to HomeWeatherTodayEntity. saveHomeWeatherTomorrowRx calls "data/2.5/forecast" and maps to HomeWeatherTomorrowEntity. Neither saves anything; the ApiService doc comments already describe them as GET requests. The "save" prefix probably came from copying saveMessageDataRx. "Tomorrow" is also wrong, since the forecast covers the coming days. I'm renaming them to fetchWeatherTodayRx and fetchWeatherForecastRx. I'm leaving the entity class names as they are, because renaming those would spread much further for little gain.

This is a pure rename. The request building, cache-control and retry handling, and return types stay the same. The interface declarations in ApiService and both call sites in HomeFragmentPresenter need the new names too. Any other callers or test mocks still need a search. The compiler will catch any I miss. The existing behaviour tests should pass unchanged, and nothing new needs pinning down beyond the build compiling.